In the price-history update path, the loop over each portfolio's transactions names its variable `transactionV2`, even though the elements are `AssetTransactionV3`. The stale name misleads anyone reading the net worth impact calculation. The variable should get a neutral name that matches its type, with no change in behaviour.

When a price history entry changes, this code goes through each portfolio ID in `portfolioTransactions` and then through that portfolio's `AssetTransactionV3` entries. For each one it takes the later of `startDate` and the transaction date. It then calls `updateNetWorthHistoryWithAmount` with the price difference times the transaction's units. After all of a portfolio's transactions are applied, it recomputes that portfolio's weights once. The loop variable is called `transactionV2`, which suggests a different, older transaction type than the one actually iterated. A reader could easily think the wrong model is being used.

I'll rename it to plain `transaction` rather than `transactionV3`. That way a future version bump won't leave the name stale again. The variable is local to the loop and used in three places: the date comparison, the chosen start date, and the units multiplication. No other code depends on it. The logic, the date comparison and the amount stay exactly the same, so existing tests covering net worth updates after a price change should pass unchanged. No new test is needed.